The GraphQL error and body readers implement an unclear interface, `xg.k_2`, through a method `a(lh.a_2)` that returns a raw `Object`. This makes them hard to read and type-check. They should be expressed as Apollo's `ResponseReader.ObjectReader`, with a typed `read` method, so callers get the concrete model type.

Today `ObjectsCountsPayloadReader` implements `xg.k_2<FinishPasswordRestorationMutation.Error>`, but its override is `a(lh.a_2)` and it returns `Object`. The generic parameter therefore does nothing at the call site. The body null-checks `adapter.factory.errorMapper` through `getClass()` and then delegates to the static `FinishPasswordRestorationMutation.Error.ErrorMapper.read`. That logic is fine. The problem is the opaque types around it.

I will switch the class to implement `ResponseReader.ObjectReader<FinishPasswordRestorationMutation.Error>`. I will rename the override to `read(ResponseReader)` and narrow its return type to `Error`. The body stays untouched, including the fail-fast null check. Sibling readers such as `ItemFieldAdapter`, `ErrorAdapter2`, `ItineraryMapper` and `ObjectsCountsBodyReader` get the same treatment, so the whole set compiles against one interface. The places that pass these readers into list or object reads probably still expect `xg.k_2` and need a look. A test should confirm that `read` returns the parsed Error and still throws a NullPointerException when `errorMapper` is null.